The application class exposes its stored user fields through getters with an unexplained "2" suffix (getToken2, getPhone2, getHeadImage2, getUserName2, getNickName2). A separate block adds getToken as a second name for the same value. Callers such as the mall API, dialogs and list fragments mix the two names, so readers can't tell whether they differ. Each of these values should have one plain getter name, used consistently everywhere, and behaviour must stay the same. The user-id getter is the one exception: its plain name is already taken by the framework, and the reason should be written down.

Today BaseApplication keeps userId, phone, headImage, token, userName and nickName in memory. Each has a getter ending in 2 that falls back to SpUtils when the in-memory value is empty. Near the bottom sits a block of "the names the screens call": getToken and getAccessToken both just return getToken2(). So the token has three public names. In this API class the keyword search, searchShops, both selectStoreRecommend calls and getSpecialProducts all reach for getToken2(). Other screens use getToken(). Nothing tells a reader that the two are identical.

I want each getter to carry its plain name: getToken, getPhone, getHeadImage, getUserName, getNickName. I could keep the aliases and only switch callers to them. That leaves the 2-suffixed methods as the real implementation behind a second name, and the confusion persists. Renaming the real getters and deleting the getToken alias leaves one method per value. getAccessToken can stay as an alias for now, delegating to getToken. isLogin must switch to getToken as well, and it keeps its rule that only a non-empty token counts as logged in.

getUserId2 is the exception. Context already declares an int getUserId(). A no-argument String getUserId() would differ only in return type, and Java rejects that. So that method keeps its suffix, and I'll add a comment giving the reason so nobody "fixes" it later. The comment that says the other *2 getters behave the same way has to be reworded, because those getters no longer carry the suffix.

Before renaming I need to check that none of getPhone, getHeadImage, getUserName or getNickName collides with something inherited from MultiDexApplication or Context. I don't believe they do, but the compiler will tell me. Every caller of the old names has to move over. In this file that means the five token reads. Elsewhere there are ZitiFragment, DialogHelper's certificate and share lookups, InformationFragment and InsuranceFragment's list, cancel, renew and remove calls. There are probably more screens that use the phone, nickname or head-image getters, so I'll search the whole project for each old name rather than trust a partial list. Semantics don't change: the same fallback to SharedPreferences, and the same value is passed where getToken2() used to be.

A test should pin down that getToken returns the stored token when memory is empty, and that isLogin follows it. getAccessToken should still equal getToken. After clearUserInfo, the getters should read storage again as before. The main guard is that the project compiles with no remaining references to the removed names.